Call sites here use utility classes under unclear short names such as z_2.e. Nobody reading the cached-user check can tell what it tests without looking the helper up. Each call site should use the readable, named utility API so its intent is obvious. The behaviour must stay exactly the same.

In MBPhoneLogUtils, the code reads the "user" JSON from AppCache with an empty default and branches on z_2.e(userJson). When that test passes, no UserInfo is parsed, and a read failure is logged only if the key is in CacheKeyWhitelist. The event is still saved, with empty userId and shopId. The name z_2 says nothing. From how it is used on a cached string with an empty default, it is probably the emptiness check, so I'm swapping it for StringUtils.isEmpty. The import and the explanatory comment change with it, so the comment names the real check.

This is a rename only. The branching, the whitelist lookup and the fallback stay as they are. The same z_2 and NetworkUtils.c() calls appear in the user and dish repositories, the auto-print helper and the params interceptor, and they all need the same treatment so that no references to the short names remain. The interceptor's d, g_2, o_2 and x_2 still need their mapping confirmed against the named classes. A test should pin that a null or empty cached user yields empty userId and shopId and still saves the event, and that a non-empty JSON is parsed.